The floating player service and the shared UI callback adapter have drifted apart. The adapter now works with the app.playback overlay type. When a window closes, it has to take that window out of the service's list of open windows and rebuild the service's notification. The service keeps both of those private, and it still drives its windows through the old lifecycle calls. Closing windows, switching streams and the "N windows" notification all need to work again with the overlay type.

Right now the service keeps its open windows in a private `windows` list and builds its notification in a private `buildNotification`. It calls `dispose()` on each window when closing them all or when the service is destroyed. It calls `play(request)` both on a new window and on the newest window once the cap is reached. The window type is now the overlay class in app.playback, which offers `release()` and `show(request)`. I'll import it under the alias `FloatingWindow`, so every other mention of `FloatingWindow` in this file stays as it is, and only the call sites change.

The close callback for a window (case 11 in the adapter) runs outside the service. It reads `service.windows`, removes the window, and either clears the shared state flow and calls `stopSelf()`, or refreshes the notification. It can only do that if the list and the notification builder can be reached from outside. I could wrap this in a dedicated method on the service. But the adapter is written against direct list access, so exposing the list as a plain field (`@JvmField`) and making `buildNotification` public is the smaller, consistent step. I'd still check that `@JvmField` is allowed alongside the class's other declarations.

One edge case deserves care. `release()` probably triggers that same close callback, which mutates `windows`. This is why both `closeAll` and `onDestroy` iterate over `toList()` copies, and that must hold. A test should open several windows and call the closeAll hook, checking that no concurrent-modification error occurs and that the list ends empty. It should also check that closing the last window stops the service, while closing any other window leaves the rest open and updates the notification count.